When more than one time picker has been built through TimePickerUtilV, tapping confirm on an earlier picker returns data from whichever picker was built last, not from the picker the user is looking at. Each picker's confirm button should report the time selected on its own wheels, so that opening a second picker never corrupts or redirects the result of the first.

The confirm click handler set up in the custom layout calls returnData on the shared pickerView field at click time. That field is overwritten on every build, so a confirm listener attached to an older picker ends up calling returnData on the newest one. The result then goes out through that picker's own TimeSelectListenerV and callback instead of the one the user actually interacted with. The field's doc comment even states this behaviour openly, so the comment needs updating along with the fix.

I'll declare a local var before creating the builder, let the confirm lambda capture it, and assign the built picker to it right after build. Then I'll copy it into pickerView, because the dialog setup that follows reads that field and it should keep being assigned before that point. The lambda only runs on a click, after build has returned, so the local is populated by then. Keeping the shared field avoids touching the dialog setup or any other readers of it. I'm not making the same change to the clear handler for now, since that code isn't being touched here. A test should build two pickers, confirm on the first, and check that the first picker's callback receives that picker's selected value.